The web route navigation screen never gets the user's location. Location setup fails silently as the screen opens, so no position updates ever reach the screen's listener. It should receive location updates while open and stop requesting them when closed, so it does not keep using the location service.

Right now the location option setup method configures a LocationClientOption and then calls setLocOption on mLocationClient. That field is only assigned in its declaration, where it is null, so the call throws a NullPointerException. The try/catch in onCreate swallows it, which is why the screen looks fine but never gets a fix. Nothing ever registers myListener or starts the client either.

I'll build the LocationClient right there with getApplicationContext(), so it doesn't hold onto the Activity. I'll register myListener, apply the option and call start(), keeping the whole setup in one place. Since the client now runs, I need to stop it in onDestroy: unregister the listener and call stop(), with a null check in case setup failed before the assignment. Then call super.onDestroy(). A test should confirm the listener receives a location after onCreate and that the client is stopped after the activity is destroyed.